The filter in the antonyms adapter collects its matches in a list called nPlanetList, a name that has nothing to do with words. This misleads anyone reading the code. It should have a name that says what it holds, and the filtering behaviour should stay exactly as it is.

In performFiltering, when the constraint is non-null and non-empty, the adapter walks OrigantonymsList. It adds each bean whose word is non-null and whose upper-cased word starts with the upper-cased constraint. The matches go into a local called nPlanetList, and that list's contents and size feed results.values and results.count. The name describes planets, not words. The same name appears in the word-of-the-day adapter's filter, so I will rename it to filteredList in both places to keep them consistent.

This is a pure local rename. The null check on getWord, the prefix match and the fallback to the full list when the constraint is empty all stay the same. Because the variable is local, nothing outside the method can refer to it, and nothing else in this file needs to change. A test only needs to confirm that prefix filtering still returns the same beans and count, for example that "ab" still matches "Abandon", and that null words are still skipped.